The inventory edit screen no longer compiles against the current shared UI-state and context helpers. The delayed-countdown alert and the accessibility flag passed to the list adapter use names that have since changed. The screen should build again and behave as it did.

When the state is InventoryUiState.Delayed, the fragment reads inventoryUiState.delayMillis, formats it with StringsHelper.getFormatted under the "inventoryCount" key, and shows the result in binding.countAlert. When it builds the list adapter, it passes ContextExtensions.isScreenReaderEnabled(context). Both names seem to have been renamed upstream, probably to delay and isTouchExplorationEnabled. Sibling fragments and the view model are also moving to renamed members such as EditAction.INSTANCE.pageIndex. So I update this screen to match, and I don't add aliases back into the shared classes.

There are two things I still need to check. First, delay may no longer be in milliseconds. The value goes straight into the countdown string, so a change of unit would change what the user reads. Second, touch exploration may not mean exactly the same as "screen reader enabled". Some accessibility services may not turn it on, and the adapter's behaviour depends on this flag. A test should show that the Delayed state makes countAlert visible with the formatted count, and that the adapter gets the accessibility flag.